The upload model types and their string converters have been renamed elsewhere in the project. The meeting upload record, the phase, error and failure enums, and the converter helper now go by different names with different method names. The query code that reads upload rows out of the database still refers to the old names, so it no longer compiles. It needs to build rows with the current model and decode stored columns with the current codec. Every column, its nullability handling and the row shape must stay exactly as they are.

There are two query loops in the dispatch function, and both walk a prepared statement row by row to build a list of uploads. For each row they read the id, user, file name, duration, project, room, an optional escalation time stored as a double, the creation time, and an optional audio key. They then decode three text columns through UploadConverters: the phase through toPhase, which expects a non-null value, and the error kind and failure kind through toErrorKind and toFailureKind, each only when the column is not null. After that comes the attempt count, which is narrowed from long to int, and then an optional live meeting id. The row ends up as a MeetingUpload with fifteen constructor arguments. The statement is closed in a finally block.

The cause of the breakage is the rename in the model layer. MeetingUpload is now UploadRecord. UploadPhase, UploadError and UploadFailure are now UploadStatus, UploadErrorKind and UploadVerdict. The converter object is now UploadStateCodec, whose methods are parseStateName, parseErrorCode and parseTransferOutcome. My plan is to change the local variable types, the decoder calls and the constructor in both loops. Nothing else should move: the column indices, the isNull guards and the argument order all stay put. The local variable names phase and failureKind no longer match their type names exactly. I'll still keep them as they are so the changes stay small and line up with the column names.

There is an alternative that the code seems to invite. I could pull the row decoding into a shared helper, since the two loops are almost identical. I'm not doing that here. This is purely about adapting to the new names. Merging the loops would change the structure and make the change harder to review, so it can come later.

On edge cases, I'm carrying the null handling over exactly. Phase is still decoded without a null check, so a null phase column behaves however parseStateName handles it, and I still need to check that. The new parse methods probably map the same stored strings the old converters did. I need to confirm that, because if the codec changed its spelling, rows already on disk would fail to decode. The int narrowing of attempts stays unchanged, and the comment in the first loop about wraparound still holds.

Other things need a look too. The return types of these query functions, any generic list declarations, the imports at the top of the file, and any callers that consume the list should now refer to UploadRecord. A test should insert rows with every nullable column both set and null, and with each phase, error and verdict value. It should then read them through both queries and check that the resulting UploadRecord fields match, field by field, what the old MeetingUpload produced.